Image loading in the online screens and the pager and list adapters goes through classes and methods with unclear names: c_2, d_2, a_2, and single-letter calls such as a(), b() and c(true). Nobody can tell at a glance what a caching flag or scale option does, and checking the behaviour against the library's documentation is guesswork. I want every image load to use the Universal Image Loader library's own public API under its documented names. Behaviour must stay exactly the same: the same caching, the same stretched banners and the same shared loader.

Right now OnlineActivity holds a c_2 options object and a d_2 loader from d_2.a(). In onCreate it builds the options through c_2.a_2() with a(com.b.a.b.a.d.EXACTLY_STRETCHED), a(true) and c(true), then calls b(). showBanner then calls imageLoader.a(thumbUrl, bannerImage, imageOptions). Comparing the call sites tells me what each call means. The scale-type a() sets the image scale type, a(true) sets in-memory caching, c(true) sets disk caching, b() builds, d_2.a() gets the singleton, and the three-argument a() displays an image into a view. I'll map each one to DisplayImageOptions.Builder with imageScaleType, cacheInMemory, cacheOnDisk and build, then ImageLoader.getInstance and displayImage. The point is readability, so nothing else changes.

I could also route everything through a small project helper that owns one shared options object. But the screens don't all use the same options. OnlineActivity and SpeakerEnterListActivity ask for EXACTLY_STRETCHED. VideoDetailActivity and the pager adapters only set the two cache flags. A helper would make it easy to flatten that difference by accident, so I'll keep each class building its own options and change names only, one for one. The same renaming applies to SpeakerEnterListActivity, VideoDetailActivity, ImageListPagerAdapter, BannerPagerAdapter, ImageArrayPagerAdapter and PptAdapter.

Several things still need a look. The library version on the build path has to provide cacheOnDisk and ImageScaleType.EXACTLY_STRETCHED under those names. The place that configures and initialises the loader once for the app probably uses the old names too and must switch. If it doesn't initialise the singleton before any displayImage call, the library will probably fail at runtime. A test should check that each screen's options report memory and disk caching as on, and that only the two banner screens use the stretched scale type. A build with no remaining com.b.a.b imports or fully qualified com.b.a.b names confirms the switch is complete.